When the registered USB printer is attached and matches, but the system refuses to open it (for example, it is busy), printing fails without telling anyone. No toast appears, and nothing explains why the receipt never came out. The user should see a clear message that the USB printer could not be opened and should check its connection and power. Nothing should be sent to the printer in that case. The same work should also make sure the USB connection is released and closed once a print job finishes, whatever the transfer result.

Right now USBAdapter calls openDevice and only logs when the result is non-null. A null connection falls straight through: the transfer thread starts, and just after thread.start() the code calls connection.releaseInterface(intf), which probably throws a NullPointerException. PrintToUsb's catch then only prints the stack trace. The user gets no toast. That same early releaseInterface runs while the transfer thread is still going. Inside the thread, the connection is closed only when the last chunk's resultTrans is above zero. So a failed last chunk leaves the connection open, and the interface is released before the transfer is done.

In the adapter, I'll show a toast and return as soon as openDevice gives null. The interface gets released and the connection closed at the end of the transfer thread, whatever the result, and the early release after thread.start() goes away. The loop that picks the first bulk OUT endpoint can then return instead of break. In PrintToUsb, closeConnection moves into a finally block so it runs even when printMessage throws.

The test file has to follow. The UsbPrinter shadow overrides releaseInterface to return true only because the adapter released the interface mid-transfer. The old comment explains that the Robolectric pipe is renewed by claimInterface and closed by releaseInterface. Once the release happens after the last bulk transfer, that override isn't needed, so I'll drop it and shorten the comment. To simulate a device that won't open, I'll give UsbHost a static busy device next to asked, and add an openDevice implementation that returns null for that device and defers to the shadow otherwise. setUp must reset busy together with asked, or one test's busy device could leak into another.

The new test attaches a matching printer on the registered vendor and product IDs and marks it busy. It then prints the usual blocks and checks two things: the latest toast is exactly the new message, and the printer received zero bytes. The existing no-match test already has the same zero-bytes check, so a wrong or missing printer can't quietly receive data. The existing tests for successful printing still cover the path where the interface is now released after the transfer.